On the record add screen, tapping submit before the illegal-type list has loaded crashes the app, because the form data does not exist yet. Submit should quietly do nothing until that data has arrived. Item events and picture results can stay as they are.

In initData the screen asks the presenter for the record details and for the illegal types ("FSUSER_ILLEAGL"). mData and mAdapter are only created in getIllegalTypeSuccess. submit() goes straight to looping over mData.size() to check required items. If the user taps submit while that request is still pending, or after it has failed, mData is null and the loop throws. The comment in initData currently says submit assumes the reply has arrived, and that assumption is exactly what breaks.

The smallest fix is an early return at the top of submit() when mData is null. I could disable the submit control until the reply comes, but that spreads state across the view and would also have to cover the failure path. A guard covers both cases at once. I'm leaving item events and picture results alone. I'll update the comment to say submit is a no-op before the reply. A test should press submit before getIllegalTypeSuccess and check that nothing crashes and nothing is sent.